The web-flow module test drives a payment with a scanned card but never checks the flow's toolbar back arrow. Nothing confirms that pressing it actually leaves the flow. A regression there would strand users inside the web flow, so the test should cover it.

Today the web-flow test in WebFlowModuleTest opens the flow and pays with a scanned card. It asserts that the bridge callback starts with "javascript: jsBridge.dispatchCallback(5," and reports unpaid, then stops. The toolbar's back navigation is never exercised. Sibling tests for the debug modal and the upload viewer are gaining the same check, so this brings the web flow in line. I'll use the shared MainTestSupport.back helper, which takes a toolbar, instead of hand-rolling a click on the navigation view in each test. The helper probably finds and clicks the toolbar's navigation button, but I should confirm that.

I'll press back on flow.mToolbar after the payment check and assert that the activity is finishing. Doing this last keeps the payment assertions unaffected. It also checks that back still works after the page has dispatched a callback. The test needs the MainTestSupport import. The thing to pin down is simply that activity.isFinishing() is true once back is pressed.